The row and screen binding classes resolve their child views through a scattered set of project-local lookup helpers and interfaces, some under different packages. They should use the standard AndroidX view binding lookup instead, so that every binding behaves the same way and depends on the library.

Today RowRecentSearchBinding imports views.ViewLookup and resolves tv_combination_1 by calling ViewLookup.findChildViewById(id, rootView), which takes the id first and the root second. Sibling bindings are inconsistent. Some import ViewLookup from views, others from viewlookup or viewutil, and one calls findChildView instead. Some implement a local RowBinding interface rather than androidx ViewBinding. That spread of lookalike helpers is the problem, and this class is one of the ones tied to the views package. ViewBinding is already imported here, so I switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById and drop the views.ViewLookup import.

The easy mistake is argument order. The AndroidX call takes the root view first and the id second, so every call site has to be swapped, not only renamed. Everything else stays as it is: the missingId label, the null check that breaks out, and the cast to CustomTextView. The root cast to RelativeLayout is untouched. The other row and activity bindings need the same treatment. Once none of them use the local helpers, those helpers can probably be deleted. A test should check that bind returns a non-null tvCombination1 for a valid layout. It should also check that bind still throws and names tv_combination_1 when that view is absent.